In the partner app, tapping "Pedir retirada" in the agency wallet only reloads the panel, and confirming a level request only re-reads the affiliate level. Neither action reaches the server. Both should actually submit the request, and the wallet should show the server's message when it refuses a withdrawal.

PartnerApi can read withdrawals (the current one, history and gaps) and the affiliate level with its request status. It has no call that asks the server for anything. So the wallet's withdrawal button ends up calling load(), and the level-request job only reads the level again. Its header comment says this outright: the partner API has no level-request call. The fix is two suspend functions, requestWithdrawal and requestLevelUpgrade, each posting through the existing postRequest helper to "/affiliates/withdrawals" and "/affiliates/level/request". They return nothing, because the follow-up read already reports where the request stands, so there is no response body to map.

Callers need to change too. BalanceViewModel should post, store the server's refusal message in a notice, and then reload either way. WalletScreen should show that notice and wire the button to the new call. ListLoader should ask for the level before it reads it. The tests should pin down four things: a withdrawal becomes the current one and shows as "Solicitada", a second withdrawal in the same cycle shows the refusal text, the first withdrawal stays visible after that refusal, and a level request leaves the request status pending.